There is no screen for viewing another child's homepage. Users should be able to open a child's page and see that child's avatar and nickname, along with how many picture-book works and how many dubbing works the child has. This lets them browse another child's works from one place.

AppRes is a constants holder that maps resource ids and layouts to R values. Screens reference AppRes.Id and AppRes.Layout rather than R directly. The new child-homepage activity needs a layout, yjr_learn_free_act_child_work. It also needs view ids for the child's name and for the picture-book and dubbing counts: tvChildName, tvPictureBookCount and tvDubbingCount. None of these exist in AppRes yet. So I add the three ids to Id, in alphabetical order, and the layout entry to Layout. This follows the existing pattern. Having the activity reach into R for only these entries would be inconsistent.

The activity also finds a view through AppRes.Id.sdvChildAvatar. I need to confirm that AppRes.Id already has that constant, and add it if it does not. The R.id and R.layout entries only exist once the layout XML defines those views, so the layout file has to be added with exactly these ids. The activity's manifest entry and the string resources for the two counts still need a look.

A test should open the activity with a childId and check that:
- the name and avatar bind from the profile;
- setPictureBookCount writes formatted text into the right view;
- setDubbingCount does the same.